RadioButton, Switch and CustomCheck each carry their own copy of the same checked-state animation. Each has a progress from 0 to 1 that eases over 200 ms with a decelerating curve and redraws the view on every frame. The copies are identical, so fixing or tuning the animation means editing three places, and they can drift apart. I want this one behaviour kept in a single place that all three controls use. Their look and timing must stay exactly as they are today.

Today RadioButton keeps a float progress and a ValueAnimator field. setChecked cancels any running animator and computes a target of 1 or 0. If the change is not animated, or progress already equals the target, it snaps to the target and invalidates. Otherwise it animates from the current progress to the target over 200 ms with a DecelerateInterpolator, invalidating on each update. Switch and CustomCheck repeat this body word for word. The only difference is that CustomCheck has a comment explaining that the animation starts from the current value so that a toggle in mid-flight reverses smoothly.

I'm moving this into a small package-private class that holds the value and the animator and takes the owning View so it can call invalidate. Each control keeps a final instance of it, and setChecked still stores the checked flag and then delegates. I'm leaving the value as a plain package-visible field rather than adding a getter. The draw code reads it often, and the class never leaves the package. A shared base View class would also work, but Switch, RadioButton and CustomCheck each extend View directly and have unrelated drawing code. Composition keeps them independent. Nothing else in the class hierarchy has to change.

The behaviour has to carry over exactly. That means cancelling before restarting, the equal-to-target short cut, the 200 ms duration, the interpolator, and starting from the current value. In RadioButton, onDraw and getProgress must read the new holder's value. That covers the colour blend, the progress > 0 check and the inner circle radius. I'll drop the unused animator imports. A test should check that a non-animated set gives 0 or 1 straight away, and that getProgress reports it. It should also check that toggling back during an animation resumes from the intermediate value and does not jump.